In the add-contact fragment, the long-click and item-click listeners and the more-menu method all name the contact they work on with a single letter, `s`. That makes the code harder to read and review. Give the variable and the parameter a descriptive name that says it is a contact, with no change in behaviour.

In both the long-click and item-click listeners, the code takes the ListView position and subtracts `listView.getHeaderViewsCount()`. It then fetches the item from `adapter` and casts it to `FriendManager.Contact`. The result goes into a local called `s`. The long-click path passes it to `showMoreMenu`, whose parameter is also `s`. The click path reads `s.userId` to build a profile intent through `ProfileIntents.createProfileIntent`. The single-letter name gives no hint of what it holds, which is the whole problem.

I'll rename the two locals and the `showMoreMenu` parameter to `contact`, and update their uses: the argument to `showMoreMenu` and the `userId` read. Nothing else in the logic moves, so the header offset and the intent null check stay as they are. The part of `showMoreMenu`'s body I haven't checked still needs a look for any reference to the old parameter name, because a missed one would fail to compile. `showMoreMenu` is protected, so subclasses that override it may also use `s`. Renaming a parameter doesn't break overrides, so that is only a matter of consistent style. No new test is needed; the build succeeding and the existing click and long-click behaviour being unchanged are enough.